When no base document handle is set, the embedded-files handler can throw a NullPointerException. This happens both while resolving a filename collision and while recording a filename. Without a base document, names should simply pass through unchanged, and recording them should do nothing.

In the collision-checking path, the comment already says that an empty map, or no map at all when no base document handle is set, means no name can collide. The code only checks getBaseDocEmbeddedFilenames().size() <= 0, though, so a null map dereferences and throws. I'll add a null check ahead of the size test so the null case falls into the same branch that returns the name as given.

The recording method calls initFilenameRecord() when the map is null. Without a base document, that initialization probably leaves the map null, and the code that adds the name would then fail. I'll re-check for null after initialization and return early, because there is no record to update. I'd rather not make initFilenameRecord always create an empty map. That would mix up "no base document" with "base document with no embedded files" and could affect other callers, which still need a look.

Tests should cover both paths with no base document set. A colliding-name lookup should return the input unchanged, and recording a name should neither throw nor create a record.